The offline comic table-of-contents screen starts its chapter load in a coroutine that lives on after the screen is closed. If the user leaves before the database query finishes, the work still completes and then touches the UI of a destroyed activity, which can leak it or crash. Work begun by this screen should stop when the screen is destroyed.

Right now `loadData` in `OfflineComicTocActivity` calls `MainScope().launch`. That builds a fresh scope each time, and nothing holds a reference to it. Inside, `withContext(Dispatchers.IO)` fetches chapters through `ContentComicOfflineManager.instant.getAllChaptersFromStoryId(storyId)`. After that, `initValue()` runs on main and uses `listChapter` and `mCurrentPosition`. Because the scope is orphaned, nothing can cancel it. A destroyed activity stays referenced until the query returns, and then `initValue` runs against views that are already torn down.

I'll keep one `MainScope()` as a field, launch from it, and cancel it in `onDestroy` before calling super. `lifecycleScope` would also work, but I'm not sure the lifecycle-runtime dependency or the base class's setup supports it, so an explicit scope is the smaller change. Cancellation only takes effect at suspension points. The blocking DB call may still finish, but leaving `withContext` will throw `CancellationException`, so `initValue` won't run. If `loadData` is called again, for example on refresh, it reuses the same live scope, which is fine. I still need to check whether `NovelTocActivity` creates similar scopes of its own. A test should destroy the activity while the load is pending and assert that `initValue` never executes.